When a row is held in the FX sub-category tab, the listener is told the effect was "added". After the matching event it is told the effect was "removed". Neither matches what a hold means. The host screen needs to receive the held resource as changed data, and the follow-up as an action on that effect, so that it can respond correctly.

Today, when a resource model arrives, SubCatTabFragment first copies the LUT paths with applyLutUrls. It then checks pendingAdd. If pendingAdd is set, which happens after ADD_FX when a row is held, it calls listener?.onFxAdded. Otherwise it calls onFxSelected. In the event handler, the branch that clears pendingAdd and re-enables scrolling casts args[0] to BaseFxDescription and calls onFxRemoved. The callback names describe add and remove, but the flow is a hold gesture. So the listener probably misreads what happened.

I plan to rename the two calls to onFxDataChanged and onFxAction and keep the control flow exactly as it is. I won't add a new pendingAdd branch. The listener interface and every implementer need matching changes, and I still need to check which classes implement it. Tests should pin down three things. A held row passes the LUT-applied model to onFxDataChanged and never to onFxSelected. The follow-up event passes the same description to onFxAction, and scrolling is re-enabled at that point.